The content-block lambda that renders filter rows, language flags, the contact-us heading and payment gateway names is hard to read and maintain. It calls helpers with unclear names: text styles come from unnamed typography fields, the font weight is an unnamed constant, and clipping and image drawing go through cryptic wrappers. Sibling composables in the same package are being moved to the standard Compose and Material 3 calls, and this file should follow. On screen, every block should look exactly as it does today.

Right now every branch of ContentBlockLambda goes through helpers whose names say nothing. Text styles come from fields like .k, .f and .g on an S2_2 value, which is read with composer.consume(T2_2.a), or from AppTheme.typography.j_2. The medium weight is w1.w_2.e0. The flag is drawn with I4.K_2.a over H4.X_2.a and clipped with s6_2.a. The layout key-hash write goes through helpers.ErrorFactory.reconcile. To learn what any of these does, a reader has to chase the target. CardContent, ComposableLambdas and LinkCardContent are getting the same treatment, so leaving this file alone would split the package between two vocabularies.

I can tell what each helper does from its arguments and from how it is used. T2_2.a is consumed as a composition local that yields the theme typography, so it maps to TypographyKt.getLocalTypography() cast to Material 3 Typography. For the field names I match the slots consistently with the sibling files: .k is bodyMedium, .f is headlineSmall and .g is titleLarge. AppTheme.typography.j_2 becomes getBodyLarge(). That call only compiles if AppTheme.typography is typed as Typography, so that declaration needs a look. The weight constant becomes FontWeight.Companion.getMedium(). The clip call takes a modifier and CircleShape, so it is ClipKt.clip. The image pair is painterResource followed by Image.

I considered adding small local wrappers so the call sites change less, but that would just replace one set of indirections with another. The point is for a reader to see plain Compose calls. The other files in this set call the library directly too.

The image call needs care. painterResource takes an extra changed-flags int, which I pass as 0. Image also takes a colorFilter slot after alpha, which I pass as null. I keep the changed mask 24624 and the defaults mask 104. I should confirm that 104's bits fall on alignment, alpha and colorFilter in Image's parameter order, so the null colorFilter is treated as a default and not as an explicit value. The content description stays "Language", the size stays 28 and the content scale stays f1.j.c. For the key-hash helper, the sibling files call V.ErrorFactory.setKeyHash, so I switch the import from helpers.ErrorFactory to V.ErrorFactory. I rename all four reconcile call sites, each of which sits behind the same getInserting or rememberedValue check, and I leave the argument order untouched. The E2_2.b text calls and their flag masks don't change, because only the style and weight arguments they receive are replaced.

Other things need attention. The helpers.ErrorFactory class and the now-unused H4.s6_2 and app.coroutines S2_2/T2_2 imports may still have other users, so I'll search before deleting anything. The comment in case 1 still mentions composer.k(T2_2.a), and it probably needs rewording so it doesn't describe the old lookup.

Mostly this is a compile-and-look check. A Compose UI test for the language branch should find a node with content description "Language" at 28 dp with a circular clip. Text-style assertions should check that the filter subtitle uses the body-large style in case 0, body-medium in case 1 with one line max, medium weight and the muted colour. They should also check that the contact-us text uses headline-small in the accent colour and that gateway names use title-large in the muted colour. Screenshot comparisons against the current rendering would catch any slot I mapped wrong.